In the backup-policy fix that pushes global exclusions into each policy, the local variable holding the update fields is misspelled as bkpPolicydUpdateFields. Rename it so the code reads correctly and is easier to search and maintain. Behaviour must not change.

For each policy, the loop builds a search query on the policy's _id and a fields object that carries excludedFolders set to userExcludedFoldersList. It wraps that object in a $set and calls updateOne on bkpPolicyDBCollection. The fields object is named bkpPolicydUpdateFields, with a stray "d". Nothing is wrong at runtime, but the typo makes the name awkward to grep and sits oddly beside bkpPolicySearchQuery. I'll rename it to bkpPolicyUpdateFields.

The variable is local and appears in only three places, its declaration, its append call and the $set wrapper, so all three need updating and nothing outside the method is affected. I'm leaving updatebkpPolicyQuery's lowercase "bkp" as it is, to keep this a pure typo fix rather than a general cleanup. The existing comment about $set replacing the whole array still holds. No new test is needed; the current behaviour of writing excludedFolders on every policy should stay exactly the same, and compiling confirms there are no leftover references.